The image editor's fragments and view bindings mark nullability with annotations from a local `annotations` package, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Android tooling such as lint, IDE null-flow inspection and Kotlin callers recognises the AndroidX annotations, but probably not these local ones. That weakens null checking across the correction submenu, the LUT filter submenu, the preview pager and the binding classes. Switch the image editor to the standard AndroidX nullability annotations and keep every existing nullability contract exactly as it is. Runtime behaviour must not change.

CorrectionSubMenuFragment imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on fields and on overridden callbacks. `selectVignetteTypeLayout` and `vResetLayout` are nullable, and `handler` is non-null. `onCreateView` takes a non-null `LayoutInflater`, and the `onViewCreated` and `onActivityCreated` bundles are nullable. Among the presenter-contract callbacks, `onFilterSelected`, `onFilterPreview`, `onVignetteSelected` and `onVignetteSubTypeChanged` accept null. `onFilterValueChanged`, `onVignetteTypeChanged`, `onFilterToggled` and `onFilterStateChanged` do not. The helper `findAppliedDots` also takes a non-null View. The markers are right, but they use a type the Android ecosystem probably does not understand. They are also inconsistent with the AndroidX base classes these fragments override.

The cause is simply the choice of annotation type. Whatever `annotations.NonNull2` is, lint and Kotlin interop key on known fully qualified names such as `androidx.annotation.NonNull`. So I swap each use for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and replace the two imports. The sibling files get the same treatment: LutFilterSubMenuFragment, PreviewPagerFragment, and the binding classes LutFilterDividerBinding and LayoutCommonLoadingBinding. Some other files outside this set probably use the local annotations too, so I grep the project for `NonNull2` and `Nullable2` and convert every hit. That keeps the module from mixing the two styles.

I could add the AndroidX names alongside the local ones, or teach lint about the local names through configuration. Both leave two vocabularies in the code and depend on tool-specific setup. A straight rename is mechanical and carries no behaviour risk, because these annotations have no runtime effect. I keep every annotation on exactly the same element, with the same polarity. A mistake such as turning a `@Nullable` parameter into `@NonNull` would invite callers or tools to drop null checks. For example, `onFilterPreview(null)` is called from `onVignetteSelected`, so that parameter must stay nullable.

I also need to check a few things. The module must already depend on `androidx.annotation`, directly or through another AndroidX artifact. If it does not, I add the dependency. The `annotations` package may become unused once every caller is converted, and whether to delete it depends on other modules, so I check before removing anything. Override signatures should now match the AndroidX `Fragment` declarations. Where a base method declares a parameter `@NonNull` and an override says `@Nullable`, or the other way round, lint may now report it. I look at each warning rather than silencing it. `onViewCreated` leaves its `View` parameter unannotated, and I leave that as it is.

For edge cases, I take care with method-level annotations that come before `@Override`, as in `bindLifecycle` and `onCreateView` in the sibling files. Their position and target must stay the same. The generated-style binding classes annotate return types, constructor parameters and static factory parameters, and all of them convert one-for-one. `bind` still performs its explicit null check on `rootView` even though the parameter is `@NonNull`. That runtime guard stays, because the annotation enforces nothing at runtime.

Testing is mostly a compile check. The project must build with no remaining references to `annotations.NonNull2` or `Nullable2`, which a grep can confirm. Lint should pass without new nullability-mismatch errors. A worthwhile extra test is a small Kotlin or lint-based check that `onFilterSelected` and `onFilterPreview` still accept null and that `onFilterValueChanged` is still non-null. The existing fragment tests should keep passing unchanged, since runtime behaviour is identical.